LutConverter no longer compiles against the current utility and logging APIs. FileUtils is referenced but never imported. The logger's warn call is made with a single message argument, which the Logger signature apparently does not accept. Numeric checks rely on an isNumeric extension on String that is probably no longer available. I want the converter building again with unchanged behaviour, so that filter code that calls it keeps working.

Right now generateLutImage calls FileUtils.fileExists without importing FileUtils. The other media classes in this package pull it in from media.FileUtils, so I'll import it from there too. The warning for a missing cube file calls logger.warn with only the message string. The Logger API now seems to want a leading argument (probably a tag), so I'll pass null for it and keep the message text "cubeFilePath:$cubeFilePath not exit" exactly as it is. The parsing code checks the size value and the first three data components with s.isNumeric(). That extension probably no longer resolves, so each check becomes NumberUtils.isNumeric(s), which is the static helper style the surrounding utilities use. I still need to confirm where NumberUtils comes from and that its import is in place.

The logic stays exactly as it is. The size line is still split on a space, and on a tab as the fallback. Every call site still uses the same value, including the first all-numeric triple that starts the data section when there is no marker. I need to check that NumberUtils.isNumeric treats negatives, decimals and empty strings the same way the old extension did. Cube data values are floats, and a stricter check would silently skip data rows. A test should feed a small cube file with and without the data marker and compare the output, and it should check that a missing path returns false.